The frame picker copies the editor's frame list element by element before showing it, only because the list holds boxed Integers and the grid adapter wants plain ints. The picker should show the editor's own list directly, in the same order.

Today `onCreate` allocates an int array the length of `Photoimg_Edit_Activity1.photoResources`, unboxes each entry into it in a loop, and gives that copy to `ImageAdapter`. The only reason for the copy is the type mismatch: `photoResources` is declared as `Integer[]`, and the adapter indexes into a primitive array when calling `setImageResource`. I am changing `photoResources` to `static int[]` in the editor, so the copy and loop can go and the grid can take the array as it is. I am keeping the comment that frame N here is frame N there, because it still explains why the grid uses the editor's list.

I could leave the array boxed and overload the adapter, but the boxing buys nothing for a fixed table of drawable ids. Sharing the array means anything that writes to it would be seen on both screens. The adapter probably only reads it, but that needs a look. A test should check that the grid's item count equals the table length and that position N shows the same drawable the editor shows when opened with "data" set to N.